The back-key tests for the smart activity press back by calling the dialog's onBackPressed directly. That skips how a real device delivers the back key: as a key-down/key-up event pair through the dialog's key handling. So these tests may not cover the path users actually hit, and may break or mislead as back handling moves away from onBackPressed. The tests should send back the way the system does and let the main looper settle before checking whether the dialog is still showing or the activity is finishing.

Right now backKeyClosesATransactionUnlessItsBackIsDisabled calls _activity._dialog.onBackPressed() three times. It starts "tqp_vg_transact" with the back-disable extra unset, "false", then "true", and checks dialog visibility and isFinishing after each press, and DISABLE_BACK_BUTTON after the last. backKeyCancelsAnyOtherAction does the same for Intent.ACTION_MAIN and then idles the main looper. Calling onBackPressed directly skips dispatchKeyEvent and any key listener or onKeyDown/onKeyUp logic on the dialog. The tests prove the method works, not that a back press from the device gets there. Only one of the two tests idles the looper, so any posted work in the transaction case is not run before the asserts.

I'll add a small back() helper in the test class. It sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP KeyEvent through _activity._dialog.dispatchKeyEvent, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I send both down and up because the framework usually acts on the up event of the pair; down alone would probably do nothing. Idling inside the helper keeps every call the same and drops the separate idle in the ACTION_MAIN test. The only import needed is android.view.KeyEvent.

The assertions stay the same. With back unset or "false", one back press must close the dialog and finish the activity. With "true", the dialog must stay showing and the activity must not finish. DISABLE_BACK_BUTTON is still expected to be false after that press. Since idle now runs in the transaction test too, posted work that flips these states will show up in the results. Production code stays as it is.